The layout format has no way to give a widget an id, so the option dialogs of scenes 15 and 40 cannot be marked as such. Their layout files need to set the root widget's id to 504, which the rest of the code relies on to recognise these dialogs.

LayoutReader parses widget attributes one name at a time: text, color, bg, border, flags, group, and container keys such as flow. Each known name sets a field on the widget. There is no "id" case, so a layout file cannot set a widget's id. The option dialogs of scenes 15 and 40 are recognised by a root id of 504, and the layout for them cannot say so. I add an "id" branch that parses the argument with parseInt into t.id, the same way flags and group are read. I put it next to flags in the every-widget group and not in a type-checked branch like flow, because any widget can carry an id. I also update the format comment so it lists id= and says that 504 marks those two dialogs.

I still need to check that the widget base class has an id field that code reads. The scene 15 and 40 layout files need id=504 on their root. A test should read a layout with id=504 and check the root's id, and check that a widget without id= keeps its default.